EmergencyScreensUiData and the emergency questionnaire classes around it take their screen data suppliers and callbacks as the project's own Calculation and ComposerCallback types, and compare fields through Preconditions. Kotlin code that builds these screens hands over ordinary lambdas, which then need wrapping or adapting before they fit. The holder should accept the five UI-data suppliers and the two callbacks as standard Kotlin function types, so lambdas pass straight through. Its seven-field equality and hashing must behave as before, and the rest of the package should move to the same types so everything still fits together.

Today EmergencyScreensUiData holds seven public final fields. Five are Calculation values that supply the education, question, contacts, fallback-contacts and time-out UI data. Two are ComposerCallback values: setQuestionIndex and logQuestionnaireFlowMilestone. The constructor assigns each one directly. equals checks each field in turn with Preconditions.areEqual and returns false at the first mismatch. The class comment says equality and hashing cover all seven fields. Nothing in the holder depends on anything special about Calculation or ComposerCallback beyond being objects it can store and compare. The supplier fields take no argument and the callbacks take one, so they map onto zero-argument and one-argument Kotlin functions.

The trouble is at the boundary. The same package already passes around Calculation for NodeUpdaters.CONSTRUCTOR and ComposerCallback for onButtonPress and labelId. ComposeUtils.ClickableSurface takes a Calculation onClick and a SuspendPredicate content. These are the package's own names for what are really Function0, Function1 and Function3. So I am changing the field and constructor types to Function0 and Function1 and importing them from kotlin.jvm.functions. The other option is to keep the custom interfaces and add adapters that wrap incoming lambdas. That would keep the duplicate abstraction, and every wrapper would be a fresh object. That could break equals between two holders built from the same lambdas.

For equality I am switching to Intrinsics.areEqual, so the holder no longer depends on Preconditions. It probably behaves the same: null-tolerant and falling through to the operands' own equals. I should confirm that before relying on it. Function references and lambdas usually compare by identity, so two holders are equal only when they share the same function instances. That was probably already the case for the old callback types. The hashCode part of the class is not being touched in this step. I still need to check that it hashes the same seven fields, so equal holders still hash alike.

Changing the constructor signature ripples outward. Every caller that builds EmergencyScreensUiData has to pass Function0 and Function1 values. OptionButtonList moves to Function2 and Function1, and its index-overflow and last-element helpers move to CollectionsKt. OptionButtonContent moves to Function3 with Intrinsics.checkNotNull. ComposeUtils uses checkNotNullParameter, Function0 and Function3 in ClickableSurface, and java.util.Objects. Other call sites probably need the same treatment, and I'll search the project for any remaining uses of Calculation, ComposerCallback and Preconditions. A test should build two holders from the same seven function instances and check they are equal and hash alike. It should then change each field in turn, including setting one to null, and check that equals returns false.